In the ranking of quotes sent from the server (ranking 1005), each stock's 委比 (order ratio, field 30) does not reflect the stock's five levels of bids and asks. Traders read this column to judge buying against selling pressure, so it should be computed from the five levels. For 浦发银行 it should read -13.14%.

The quote server builds ranking 1005, and a 委比 column follows 昨收 in its header. That column is field 30, and it should be the order ratio taken from each stock's five levels: total bid volume minus total ask volume, divided by their sum. 浦发银行 has 53200 bid against 69300 asked. That gives -16100 / 122500, which is about -13.14%. I need to find where the ranking rows fill field 30. It probably gets computed from the wrong data today or is not filled at all. I'll derive it from the same five-level book the snapshot already holds, not from any other stored value. I also need to handle an empty book, where the sum is zero, so the code never divides by zero.

The test calls listTexts(1005, null, "浦发银行"). It checks that "委比" comes right after "昨收" in the header. It then checks that the cell 13 places after the stock name reads "-13.14%". That pins the column's position, the sign, and rounding to two decimals.